The config-parsing routine in AdConfigManager is hard to read because its local names say nothing. The parsed root object is called jSONobject, a clumsy spelling that looks like a type name. The two display-rule switches are just adSwitch1 and adSwitch2, so a reader can't tell which one feeds which slot of AdRuleData without tracing the keys. I'd like these locals to have names that describe what they hold. Behaviour must stay exactly the same: same keys, same defaults, same values passed to the database. The goal is only to make future edits to this parser less error-prone.

The parser builds one JSONObject from result and reads several things from it: a version number checked by checkParseRepeat, a mediation array turned into SmartAdData entries, a rule object, an address object, and a blacklist object. Inside the rule block it builds two AdRuleSwitch values. Each one is built from a nested object's optInt, and each falls back to 1 when that nested object is missing. Both go into AdRuleData(0, adSwitch1, adSwitch2, adRuleFrequency). The names give nothing away. jSONobject is only a misspelled type name, and the numeric suffixes hide which switch is which. The keys are all passed through StringBlur.decrypt, so the key text doesn't help a reader either.

I'm renaming the root to configJson because it holds the whole downloaded ad config. I'm renaming the switches to adSwitch and adChannelSwitch. The first is the general display switch under the "展示规则" comment. The second goes with the channel rules parsed just below it. I should check the AdRuleData constructor to make sure these names match its second and third parameters in order; I'm inferring that from the block's structure, not confirming it. I considered something bigger, such as pulling each section into its own helper function or swapping in a typed model. But the request is readability with no change in behaviour, and the repeated decrypt calls and the apply/run scoping make any restructure risky. A pure rename of locals has no effect at runtime.

Every use has to change together. That means the version read, the optJSONArray for mediation, the optJSONObject for rules, the address block, the blacklist block, and the updateAdRuleData call. Inside the apply lambdas, unqualified calls such as optString still resolve to the receiver, so renaming the outer variable doesn't change which object they read from. ruleObj keeps its name and is still referenced explicitly, so nothing shadows anything. These are locals inside one function, so no other file can refer to them. I'll still search the project once for any stray jSONobject use, just to be sure.

No new test is really needed for a rename. The useful existing check, or a quick one to add, parses a sample config and asserts what gets stored. The AdRuleData passed to SmartDbManager should keep the same switch values in the same positions, including the default of 1 when a nested rule object is absent. The version repeat check and the mediation, address, and blacklist results should also be unchanged for the same input.